The news post comment click listener still refers to the old binding and preferences names. The layout now names its progress indicators differently, and the detail view model's preferences property has been renamed. The listener needs to follow these renames so it compiles and shows the right spinners again.

In NewsPostCommentClickListener, case 1 retries the first comments page. It shows binding?.progressBar, sets isFirstLoad, and re-fetches. Case 2 paginates. It shows binding?.loadMoreProgressBar and calls fetchComments with page + 1. A later branch checks detailViewModel.userPreferences.sharedPreferences for a blank "user_name_key" and, if blank, opens a name dialog. The generated binding now exposes loadingProgress and commentsProgress, and the view model exposes appPreferences, so the old references no longer resolve. I keep the mapping as it is. The first-page retry gets loadingProgress and the pagination spinner gets commentsProgress. Swapping them would put the wrong indicator on screen. The rest of the behaviour stays the same: the page counter, the isFirstLoad reset, the key lookup and the dialog reuse.

The companion observers and callbacks are being renamed the same way, for example searchLoading and detailViewModel.adDataState, so this is probably one coordinated rename. I still need to check the layout XML ids and the view model property to make sure they match. A test should pin down three things. A retry click shows the full loading indicator and requests page 1. A pagination click shows the comments spinner and requests page + 1. A blank stored name opens the dialog.